CancelActivity builds its id-ID currency formatter in three places: the cancelled-orders total, the order detail dialog, and the list adapter. Each one spells out the fully qualified java.text.NumberFormat. That adds noise and does not match how the class already imports SimpleDateFormat and Locale. The code should read cleanly and consistently across the app's activities, with no change to how amounts are shown.

Today CancelActivity imports SimpleDateFormat and Locale from the top, but every currency formatter in it is written as java.text.NumberFormat.getInstance(Locale("id", "ID")). That happens in the response callback that sums item totals, in the detail dialog that builds the StringBuilder and running total, and in the adapter where tvAmount gets "Rp " plus the formatted amount. The fully qualified name is not needed. It is just inconsistent style, and the same cleanup is happening in the report and payment history screens.

The simplest fix is to add an import for java.text.NumberFormat and use the short name at all three sites. I'm keeping a separate getInstance call per site rather than hoisting one shared formatter into a field. Sharing would change lifetime and threading assumptions for a non-thread-safe formatter, which is more than this cleanup should touch. The locale and output stay exactly as they are, so "Rp 23.000"-style text is unchanged. No behaviour changes, so a compile and a quick check that the totals and list amounts still render with id-ID grouping is enough.